The popup ad binding still takes the old `PopupAd` / `AdLink` view-model types. The popup fragment and its callers now work with the reporting `Advertisement` model. Because the types differ, the popup screens cannot pass their ad into the header binding. The binding should accept `Advertisement`, with its `AdvertisementLink`, so the popup layout can be driven from one shared ad model.

Today `ContestPopupBinding` overrides `setViewModel(PopupAd)`. Its bind routine copies `mViewModel` into a local `PopupAd` and reads an `AdLink` to get the title, subtitle and link name. The abstract `ProfileHeaderBinding` declares `mViewModel` and `setViewModel` with `PopupAd`. Part of the popup code already holds an `Advertisement`: `PopupAdFragment.popupAd` is `Advertisement`, while the ad read in `HomeAdDisplayListener` is still typed `PopupAd`. The mismatch is not in the model types only: `PopupAdFragment` still uses `PopupListBinding` and `setVm`. Swapping types is cleaner than adding an adapter from `Advertisement` back to `PopupAd`, because the old classes would otherwise stay alive only for this one binding.

I switch the imports, the override signature, and the local variable types to `Advertisement` and `AdvertisementLink`. This has to land together with the base class and the callers. `PopupAdFragment` moves to `ProfileHeaderBinding` and `setViewModel`. `HomeWeChatBindPopupFragment` builds an `AdvertisementLink` with one extra trailing null. The bind logic probably still reads fields with the same names, so that should still be checked. A null view model has to leave all three strings null. A test should set an `Advertisement` and check that the title, subtitle and link name reach the text views.